The bill details screen picks out the detail-lookup response in its HTTP callback by the bare number 10006. Nobody can tell which request that means or check it against the request side. The screen should refer to that request by a readable shared name, with unchanged behaviour.

Right now `backSuccessHttp` in BillDetailsActivity switches on the method id and matches `case 10006`. It parses a `UserBean.UserIncome` and, when `state` is 1, fills `tv_price` with "+" plus the price and "元". The literal only works as long as whatever issues the request passes the same number. Other screens use the same pattern, so a typo or a collision between screens goes unnoticed. I want the case to use a named constant, `HttpStaticApi.HTTP_LOOK_DETAILS`, in line with the other activities and fragments that are moving to names such as `HTTP_LOGIN` and `HTTP_POINT`.

I could define a private constant in this activity, but a shared holder keeps the request side and the response side on one definition. The constant has to be a compile-time `static final int` so it stays legal as a switch label. Its value must still be 10006, or whatever the request for bill details actually sends. I should check the calling code in `HttpMethodUtil`, which probably also needs to use the name. A test should confirm that a detail response still reaches this branch and sets the price text.